The player state reporter's public signature uses short, unclear type names, `t` and `c`, for its observable parameter and disposable return. Callers and readers cannot tell what they pass in or get back. It should use the standard RxJava `Observable` and `Disposable` names, with reporting behaviour unchanged.

Right now `reportPlaybackStarts` takes a `t<VideoPlayerState>` and returns a `c`. These come from imports of `io.reactivex.t` and `io.reactivex.disposables.c`. What those names mean is unclear unless you chase the imports. The body filters for `VideoPlayerState.VideoError` and subscribes, and that logic stays as it is. Only the types in the signature and the imports become `Observable` and `Disposable`. I could add typealiases instead, but then the code would carry two names for the same thing, so I'm using the real names directly.

The same short names appear in other places that touch this stream. `PlayerOverlayPresenter` passes `playerView.playerStateObservable` in and hands the result to `disposables`, and that class still uses short method names like `b` and `p`. The ad modules, the nonce factories and the exoplayer relay also use them. Those need the same rename so the types still line up. Callers should probably be checked for anything else left over.

A test should pin down that a mix of states pushed through yields only the error states at the reporter. It should also check that disposing the returned `Disposable` stops reporting.